The circle events test helper taps the events tab right after the circle screen is set up. This happens before the screen has finished loading the circle, so the events tab can get an incomplete circle status and the test becomes flaky. The tab should open only after the circle has loaded.

Right now `circleEvents()` builds `BaseCircleDetailsActivity` from a `CircleModel` that holds only an id and a name. It runs `setup()` and then at once clicks `R.id.rb_event`. The events tab takes the circle's status from the activity's `mCircle`. That field probably gets filled in asynchronously after launch, so a tap that comes right after `setup()` can hand the tab a half-loaded circle. The fix is to wait before clicking. I'll use the existing `AppRun.waitFor` and poll `mCircle` through `ReflectionHelpers` until its author id is non-empty, since the launch model never sets an author id and only a loaded circle should have one.

I'm choosing to wait here rather than put a fixed delay in, or add a test-only hook to the activity. This keeps production code untouched. Waiting can throw `InterruptedException`, so `circleEvents()` must declare it, and I still need to check that every caller either declares it too or handles it. One edge case is `getAuthorid()` returning null before the load. That would throw inside the predicate, so I need to check how `CircleModel` sets its default. The tests that use this helper should then see the events tab with the loaded circle's status every time.